The mod cannot start on a dedicated server. Item-block registration in the compatibility code calls client-only model classes directly, and so do other registration paths. Registration should keep working on the client and run cleanly on a server, so the mod can be used in multiplayer.

Right now Compatibility registers each ItemBlock and then immediately calls ModelLoader.setCustomModelResourceLocation with a ModelResourceLocation built from the item's registry name and the "inventory" variant. Both classes belong to the client, and the comment itself says ModelLoader is in Forge's client package. On a dedicated server those classes are absent, so this path breaks there. The MRBlocks slab and door helpers have the same problem, and so does the setTitle call in preInit.

I'm sending the binding through MineRealms.proxy.registerItemRenderer(item, 0, registryName path). The mod already has a @SidedProxy, so the client proxy can build the ModelResourceLocation, and the server one probably does nothing. I'm keeping metadata 0 and the block-named model. I'll drop the two client imports here and update the comment. I still need to check that the client proxy builds the location with the mod's domain and the "inventory" variant, since only the path is passed. A test should confirm that a dedicated server starts and that item models still render on the client.